Several Robolectric test classes (PatternListTest, DiscoverTest, StashTest, ProjectsTest) each carry their own copy of the same helper that pumps the main looper until a condition holds. The copies have already drifted apart, and ProjectsTest gives up sooner than the others. The tests should share one definition so waiting behaves the same everywhere.

In PatternListTest, the private runMainUntil idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 10 ms between tries, up to 1000 times. After that it throws AssertionError("timed out"). DiscoverTest and StashTest hold the same body. ProjectsTest's copy only repeats 500 times, so the copies have already diverged. I am moving the helper into one top-level function in the same unnamed package, with the 1000-try bound. That way each test keeps calling runMainUntil by the same name and needs no other edits. The Looper and shadowOf imports then leave each test file. A base class would work too, but a plain top-level function is simpler and forces no inheritance.

The edge case is ProjectsTest. Its timeout doubles, which only gives slow listeners more room to finish. It does not change which assertions pass. ProjectsTest's inline WorkManager startup is a separate cleanup that moves into a shared helper in the same way.